The feedback screen, like the login, register, certification and Q&A screens, shows its toasts through a helper class named `so`, called via `so.q`, `so.o` and `so.a`. These names say nothing about what they do, so the code is hard to read. The helper should have a descriptive name, and every call site should read as plainly showing a toast message, without any change to what the user sees.

In `submit()`, the feedback fragment calls three cryptically named methods on the same helper. It calls `so.q` with the input hint when the content is empty, `so.o` with a string resource on success, and `so.a` with the server message on failure. All three seem to just show a toast. The letters don't tell a reader that, or which variant needs a context. Login, register, certification, audit login and the audit Q&A list use the same three calls, so I'm renaming the class and its methods together rather than wrapping them per screen.

I'll rename the class to `ToastUtils` and collapse the three methods into overloads of `show`. One overload takes a context and a CharSequence; the other takes only the message. Overloads are enough because the call sites differ only by whether they pass `_mActivity`. The one thing to check is whether `q` and `a` differ, for example in duration or null handling. If they do, merging them would change behaviour, so that needs a look in the helper itself. Other importers of `so` need updating in the same change, or the build breaks. A quick compile plus checking that the empty, success and failure paths each still show their toast is the test.